In the image preview screen, the button that deletes the current photo is exposed as `editButton`, even though tapping it opens a delete confirmation. The misleading name confuses readers and test authors. The field should be named for what it does, and the tests should follow.

Today `PreviewImageActivity` binds `R.id.editButton` to a public `ImageView editButton`. `onClick` treats that id as the delete trigger and shows a `MaterialDialog` whose positive action leads to `onDeleteConfirmed`. There is even a comment apologising that, despite its name, the button deletes. The tests in `MyPhotosTest` call `preview.editButton.performClick()` and then confirm the dialog, which reads as if they were testing editing. I'll rename the field to `deleteButton` and update its uses in `bindViews`, `setClickListeners` and the visibility toggles around the reload. I'll also reword the comment and give the catch variable in the delete fallback a clearer name.

I'm leaving the layout id `editButton` as is. Renaming it would mean touching the layout XML and possibly other references that I'd need to check first, so `onClick` keeps comparing against `R.id.editButton`. The tests need no new assertions. They should just click `deleteButton` and keep pinning the same behaviour: the confirmation appears, a confirmed delete leaves the pager visible, and a failure shows `delete_failed`.